The payment result screen for adding a card has moved to a different layout. Its handlers still refer to the old progress bar binding and call the old standalone keyboard helpers. The result handlers need to work against the current screen so loading, success and error states keep showing and hiding progress and the keyboard.

ObserveResultStateHandlerWithNav reaches into fragment.mBinding.progressBar to fade progress in on LOADING and out on SUCCESS and ERROR. It also calls hideKeyboard(fragment) as a free function. The fragment now inflates a different layout through DataBindingUtil, and that binding exposes the indicator as progress. The sibling handlers are moving to the fragment-extension form hideKeyboard(), and PaymentStateHandler already uses fragment.hideKeyboard(). So the old references no longer match the binding this fragment holds, and this handler should follow the same style as the others.

I rename each access to progress and switch to the extension call. I keep the current order in each branch, the LOADING behaviour that leaves the keyboard alone, and the "400" check that routes to handleResponse. ObserveResultStateHandler, PaymentStateHandler and ShowPaymentResultLambda are being updated to the same binding alongside this. A test should check that each state toggles the progress view and the keyboard the way it did before.